The startup report lists creative tab contents with a "1 " count before every item, for example "1 withered_nylium:withered_nylium". That also applies to the tab icon. Tab entries are almost always single items, so the count is noise and makes the report harder to scan and compare. Entries should show just the item id, with the count omitted when it is one.

At present the host's report turns each creative tab entry, and the tab icon, into its stack's string form. That form puts the count in front of the registry id, which is why the test expects "icon 1 withered_nylium:withered_nylium" and lists like "[1 withered_nylium:withered_nylium, 1 withered_nylium:withered_wart_block, …". I want the item id alone when the count is one. If a stack ever has more than one, I probably keep the count, because dropping it would lose information. Simply stripping a leading "1 " from the stack's string would be brittle. I would rather build the label from the item's registry key plus an optional count, in one helper used for both icons and tab contents.

The change to the report formatter lives elsewhere. In this test I update the expected fragments to the new form: the withered_nylium tab's icon and its contents, the natural_blocks and functional_blocks entries, and food_and_drinks. Empty tabs such as combat and ingredients still render as "[]". The other fragments, about registry counts, signs, potted plants, wood types and the surface rule, stay as they are. The test should pin down that the icon and each listed entry render without a count prefix.